The personal settings avatar test only covers picking a photo from the gallery. The "拍照" option in the same avatar dialog is never exercised. That path asks for the camera permission and gets its picture back through a content URI instead of returned data, so a break there would go unnoticed. The test should drive both choices, gallery and camera, through to the upload. Each time it should confirm that the stored account's avatar changes to an uploaded picture, and at the end that the server's record matches what the app stored.

Right now avatarPickedFromTheGalleryIsUploaded signs in, opens PersonalSettingActivity, taps "头像", then "从相册选择". It grabs the chooser activity with next(settings) and answers its started-for-result intent with a file URI pointing at a small jpg in the cache. It then waits until UserInfoTable.getLoginUserTable().avatar contains "/uploads/" and checks that the server's profile avatar also contains it. The camera branch is never touched, so how it reads back the picture it asked the camera to write is unchecked.

I'll turn the body into a local helper that takes the dialog label and a function producing the result intent from the intent the chooser started. That way both ways share the tap, chooser, receiveResult and wait steps. The helper records the avatar before each attempt and waits for it to differ as well as contain "/uploads/". Otherwise the second run would pass on the first run's value. I pass the label as the assertion message so a failure says which way broke. Two separate test methods would also work, but I'd repeat all the setup and lose the check that a second upload replaces the first.

For the camera, I grant CAMERA on the application's shadow first, since the option probably asks for it. The chooser is expected to put a URI in MediaStore.EXTRA_OUTPUT. I read that from the asked intent, register an input stream for it on the settings activity's shadow content resolver, and answer with a null intent, as a real camera does. If the app reads the picture from the returned data and not from its own output URI, this part will fail, and that is what I want it to catch. I'm assuming the chooser opens the stream through a resolver that sees this registration; that still needs a look.

At the end I compare the server's editProfile avatar to the table's avatar for equality, not just a substring. This pins down that the app keeps exactly the account the server answered after the last upload. The gallery file now goes under settings.cacheDir, since the chooser instance is created inside the helper.